Signing in with Facebook only works when the Facebook app is installed on the device. Without it, the user gets a "Facebook is not installed on this device." error and cannot use Facebook at all. Facebook sign-in should work on every device, installed app or not. When the user backs out of Facebook's sign-in, the app should show nothing, because leaving the sign-in is not an error. Facebook sign-in should also be reachable from the registration page as well as the e-mail and password page. When Facebook shares no e-mail, the user should still be taken to the e-mail screen.

Today `showFragment` builds an explicit intent for the `com.facebook.katana` package's ProxyAuth activity with a `scope` extra, and calls `startActivityForResult`. When no activity matches, it catches `ActivityNotFoundException`, clears `facebookResult` and throws an `AppException`. The cause is plain: sign-in depends on a third-party app being installed. The SDK's `FacebookActivity` runs the login itself. I start it by class through `fragment.requireContext()`. That removes the failure path, so the catch block, the two package constants and the `ActivityNotFoundException` and `AppException` imports can all go. `onActivityResult` reads the token under `FacebookActivity.EXTRA_ACCESS_TOKEN` instead of the raw "access_token" string. I still need to check that this constant exists and carries the token the backend expects.

On the failure side, `onActivityResult` currently completes the deferred with `CancelledException`. The screens would show that as an error. Calling `result.cancel()` instead makes `await()` throw a `CancellationException`. `RegisterViewModel.handleError` skips `CancellationException` before falling back to `super.handleError`, and it routes `EmptyRequestException` to `facebookEmailNeeded`. The `CancelledException` import stays in this file, probably for another path. I should check whether it is still used. I also need to check that the other screen starting this flow, the e-mail and password page through `LoginViewModel`, treats cancellation the same quiet way.

Both `LoginFragment` and `AuthFormFragment` forward `onActivityResult` to the flow, and `RegisterViewModel` needs a Koin binding. A test should pin down a few things. A `RESULT_OK` with a non-empty token completes `showFragment` with that token. A non-OK result, or an empty or missing token, cancels it without surfacing an error. A mismatched `requestCode` is ignored, and so is a result that arrives with no pending `facebookResult`.